BaseVMActivity is being simplified so it no longer takes its two type parameters. The meeting user listener that shows and hides the loading UI on the top activity must keep compiling and keep the same behaviour afterwards.

Right now the listener looks up the top activity through LifecycleUtils.getTopActivity() when each callback fires. It checks that activity against BaseVMActivity<*, *>, which needs star projections because the class is generic. If the check passes, it launches on Dispatchers.Main.immediate and calls showLoadingUI: the first callback shows the loading UI, and onFinish passes false to hide it. Once BaseVMActivity drops its type parameters, those star-projected checks stop compiling, because the type no longer expects any arguments. So both checks become a plain check against BaseVMActivity. Nothing else in the logic changes: the activity is still looked up late, other activity types are still ignored, and the UI call still runs on the main thread.

Other places probably still refer to BaseVMActivity with type arguments, such as subclasses and other type checks. They need the same update, and that should be searched for across the project. A test should pin down three things. When a BaseVMActivity is on top, showLoadingUI(true) and then showLoadingUI(false) are called. When any other activity is on top, nothing happens. A callback fired off the main thread still reaches showLoadingUI on the main thread.